The Sentry helper code, along with several neighbouring classes, still calls straight into the Kotlin standard library and the kotlinx/androidx runtime: collection helpers, the empty-list singleton and the map builder. This code now needs to build and run without those libraries on the classpath, so every such reference has to move to equivalents the project owns. Behaviour must not change. That covers the UUID dash layout, the module fallback order, version lookup, debug-image generation and first-wins UUID de-duplication. Callers that pass a property map into these helpers need a project-owned map type in its place.

Right now SentryUtils builds its static tables with ArraysKt.toSet and CollectionsKt.listOf. It searches version groups with CollectionsKt.contains, sizes lists with collectionSizeOrDefault, and joins module and registry images with CollectionsKt.plus. An unknown version gives EmptyList.INSTANCE. Both buildUserAgent and buildDebugMeta take a kotlin.collections.builders.MapBuilder. buildDebugMeta also makes its own MapBuilder, puts sdk.telemetry.version first and then putAll of the caller's properties, and calls build() to get a plain Map. All of this ties the class to kotlin.collections. The neighbouring classes have the same kind of tie through ArrayListSerializer, Pair, ViewModel, MutableStateFlow and Function4.

The project already has in-house helpers, and this file already imports several of them: ListFactory, ListHelper, CollectionUtils2 and CollectionUtils4. So the natural fix is to route each stdlib call through those. ListFactory.of builds the literal lists. CollectionUtils4.contains and CollectionUtils4.plus cover the Iterable queries and the join. CollectionUtils2.sizeOrDefault handles presizing with the same fallback of 10. That name is also what DispatchingSupplier and RecipeFilterViewModel switch to for this purpose, which keeps all three consistent. For the set literal I reach for ArrayUtils2.toSet. For the empty iterable I use EmptyList3.INSTANCE. For the map I use ParamMap. I would rather not inline java.util replacements such as Arrays.asList or Collections.emptyList at each site. The rest of the codebase already uses these helpers, and two styles in one file makes later work harder.

The map is the part that needs the most care. Both public entry points change their parameter type, so every caller that builds a MapBuilder has to switch, and I still need to find those call sites. Inside buildDebugMeta, the order of writes matters. The telemetry version goes in first and the caller's properties go in after. A caller that supplies its own sdk.telemetry.version should therefore still win, and I keep that order. I also need to confirm three things about ParamMap, probably by reading it: that putAll accepts another ParamMap, that build() returns something whose get works by key, and that a later put replaces an earlier one the way MapBuilder does. If build() freezes the map, that does not matter here, because the result is only read.

Some edge cases have to hold. A group whose version key is missing must add no images. The loop depends on get returning null for an absent key, so ParamMap must not throw or return a default value. CollectionUtils4.plus must keep module images ahead of registry images. The HashSet pass keeps the first UUID it sees, so any change in order would quietly change which image survives a clash. uuidDashPositions must stay a Set that contains exactly 4, 6, 8 and 10, because generateUuid probably uses it to place dashes. Using a sized list would make membership checks wrong.

Other files need the same treatment. DispatchingSupplier's serializer wrapper and pair type change, and RecipeFilterViewModel and StateMappingSuspendLambda move to a closeable view-model base, a local state holder and a suspend-function interface. Anything else in the project that still imports kotlin.collections, kotlin.Pair or kotlinx.* has to be found and converted, or the build will still pull those libraries in.

Tests should fix the behaviour at each boundary. First, buildUserAgent should give the same string for a known default key, and for the fallback through moduleNames when the key has no version. Second, buildDebugMeta should skip groups with no version, generate one proguard image per module otherwise, and let caller properties override the telemetry version. Third, with a registry entry that collides on UUID, the module image should be the one kept. Finally, the dashed UUID layout should still read 8-4-4-4-12.